The auto-delete setup in StorageSettings loads an options string array that nothing uses. Its error log names that options array even though the lookup actually runs against auto_delete_values. Drop the unused load and make the message name the array really searched, so logs point at the right resource.

In the auto-delete setup, the code loads `autoDeleteOptions` from `R.array.auto_delete_options` and then never uses it. The lookup that matters takes `autoDeleteDefaultValue` and finds it with `indexOf` in `autoDeleteValueOption`, which comes from `R.array.auto_delete_values`. If that lookup throws, the catch logs "Error into setting the default value of from auto_delete_options". That message sends anyone debugging to the wrong resource, because the options array plays no part in the failing code. The unused local is also a wasted resource read and adds clutter.

The fix is to delete the `autoDeleteOptions` line and change the array name in the log message to auto_delete_values, leaving the awkward wording as it is. I am not rewriting the message. The lookup, the `setValue` call and the else branch stay unchanged, so behaviour is the same apart from the log text. I should check that nothing later in this method reads `autoDeleteOptions` before I remove it. A test could only check the logged string, so I will probably not add one.